On the feedback screen, picking a photo decodes the whole image at full resolution just to show it as the background of the small "add photo" area. Large camera pictures waste memory and can crash the app. Separately, after a feedback is sent the add-photo area is reset but the picked photo itself is kept. The preview should load economically, and a successful send should fully clear the attached photo.

Today `onActivityResult` turns the picked URI into the `thumb` file and sets `rl_addphoto`'s background from `BitmapFactory.decodeFile` on its full path, with no downsampling. That is the cause of the memory problem. The detail activity already has `decodeSampled(path, reqW, reqH)`, which reads the bounds first and then decodes a smaller bitmap. I'd rather reuse it than write a second copy, so I'll relax it from private to package-private and pass `rl_addphoto.getWidth()` and `getHeight()` as the target size. That makes the `BitmapFactory` import here unused, so it goes. The view has been laid out by the time a result comes back, so its size should be real. Still, I need to check how `decodeSampled` handles a zero size, and a failed decode that returns null.

In the send callback, when `code == 0` the text is cleared and the background is set back to `im_addphoto`, but `thumb` still points at the old file. The next feedback would probably carry that photo again without the user seeing it. I'll set `thumb` to null there too and update the comment. Tests should check that a large image gives a bitmap near the view's size, and that after a successful send `thumb` is null.